The mobile login screen keeps its state in fields with meaningless one-letter names: a, b, c and d_4. That state is the phone number, the SMS code, whether a code has been sent, and the pending login callback. Code that reads these fields is hard to follow, and the login screen tests also poke at them. The fields should have descriptive names, and login behaviour should not change at all.

Today MobileLoginActivity exposes four fields that several classes reach into directly. MobileLoginClickListener checks c to see whether a code was sent. It checks a and b for the phone and code, shows the matching toast ("请发送验证码", "手机号为空", "验证码为空"), stores an AuthCallback in d_4, and sends a PassportRequest with null in the captcha slot. SmsCodeCallback reads a, b and d_4 back when it retries with a captcha code. ReportCallback sets c to true once the send-code report comes back. I'm renaming them to phone, code, codeSent and loginCallback rather than adding getters. Every caller already uses the fields directly, so a plain rename keeps the edit mechanical and carries no risk of changing order or timing. That matters because loginCallback must still be assigned before execute(), since the captcha retry depends on it.

All users must move together: this listener, SmsCodeCallback, ReportCallback, the activity itself, and LuckyCatLoginScreensTest, which awaits mobile.codeSent. Any other reader of these fields still needs a search. The existing tests should keep passing unchanged apart from the rename. They pin the toast order and the await on the sent flag, and a failing login attempt.